The shared paged screen base class is hard to read and risky to change. Drawing calls pass bare numbers such as 17, 36 or 20 as anchors, colours are written as decimal integers like 16777215, Calendar fields are read by number, and text wrapping searches for characters by their codes 32 and 10. Some names are also misleading: two font variables are called style2 and size but hold a face and a style, and abstract method parameters are named p0. I want the code to state its meaning directly, so that reviewers can check it at a glance, with no change at all to what is drawn or computed.

Right now the base canvas works, but nearly every number in it needs decoding. In drawFrame the background, jubel image and bottom buttons get anchors 17, 36 and 40, and the Javadoc has to explain that 17 is HCENTER|TOP, 36 is LEFT|BOTTOM and 40 is RIGHT|BOTTOM. drawTabBar passes 20 to drawTab and 3 to drawConnectionIcon. Colours such as 16777215, 284674, 4565795 and 5161493 give no hint of white, dark green and the two bar greens. currentDate and currentTime call instance.get(5), get(2), get(1), get(11) and get(12). The wrapping loop calls indexOf(32) and indexOf(10). The cause is the same everywhere: the values are right, but the intent is lost.

My approach is to swap each literal for the named constant or literal form whose value is identical, and not to touch the logic. The anchors become Graphics.HCENTER | Graphics.TOP, Graphics.LEFT | Graphics.BOTTOM, Graphics.RIGHT | Graphics.BOTTOM, Graphics.LEFT | Graphics.TOP and Graphics.HCENTER | Graphics.VCENTER. These are compile-time constants, so the OR gives exactly 17, 36, 40, 20 and 3. Colours become hex (0xffffff, 0x045802, 0x45ab23, 0x4ec215). That is the natural way to read RGB, and it makes the shared greens easy to spot. The Calendar calls become DAY_OF_MONTH, MONTH, YEAR, HOUR_OF_DAY and MINUTE, which are the fields those numbers denote. The character searches become ' ' and '\n'. The char widens to int, so the same indexOf(int) overload is called. With the anchors named, the anchor half of the drawFrame comment can go. I keep the note that a cursorY of -1 hides the cursor background.

I considered adding class-level constants such as WHITE or GREEN. I am holding back for now. The hex form already says what the colour is, and several subclasses repeat the same values. A shared palette is a separate design decision that I can make later without blocking this cleanup.

A few names need fixing as well. In the tab font setup, style2 and size are passed to Font.getFont as face and style. The names are wrong, so they become face and style. The constructor's ((PagedCanvas) this).strings cast does nothing and becomes plain strings. The abstract parameters get real names: g for drawContent and page for onFire. Subclasses appear to use the fire argument as a selected index, so I should check that page fits them. The edge cases I need to watch are ones where a literal might have had a second meaning. The month still needs its +1 offset. Both bar fill heights stay as they are, including the short-screen barFont.getHeight() + 2 + 1. The tab font stays bold only when screenHeight > 200.

The subclasses draw with the same bare anchors and decimal colours: 17, 20, 33, 6 and 3 for anchors, and 4565795, 13553614, 16711680 and 13260 for colours. They should be converted in the same pass so the code reads consistently: MainMenu, LoadingScreen, PagedListScreen and the two-button confirmation screen. Some of them pass anchors to the renderer helpers, such as drawScrollIcon and drawArrow, as well as to drawString and drawImage. Afterwards I will search for any leftover numeric anchors, because one is easy to miss.

Behaviour must not change, so tests should pin it down. currentDate should produce zero-padded "dd.mm.yyyy" and currentTime zero-padded "hh:mm" for a known calendar. That catches any mix-up of field numbers, especially MONTH against DAY_OF_MONTH. Wrapping tests should feed text with spaces, embedded newlines and runs of newlines, and check that the produced lines are unchanged. For drawing, a comparison against a recording Graphics, or a screenshot at one tall and one short screen size, would confirm the anchors and colours are the same.